The tablet's HTTP calls to the server can hang indefinitely. If the server accepts the connection but never answers, the start-up pole lookup and the other POSTs block with no end, and the app never falls back to the poles saved in ip.txt. Fetching the station or pole list a second time also stacks its results on top of the old ones, so the pole ids and device count grow with every refresh. And when the server refuses a charging-data upload with a normal status code, the refusal is ignored. Calls should give up after a bounded wait, each refresh should replace the old list, and refusals should be read whatever the status code.

Every POST in httpthread sets a 5000 ms connect timeout and nothing else. A server that completes the TCP handshake but never writes a response gets past the connect step, so getResponseCode or the read that follows waits forever. At start-up that means the flag marking the pole list as loaded is never set, and the tablet never moves on to the ip.txt fallback. I am adding setReadTimeout(5000) next to each setConnectTimeout. This keeps all calls bounded by the same figure, and a stalled call ends in the exception path the methods already have. The activity's switch to a posted waitip runnable keeps the UI thread free, but it only helps if the request itself eventually fails.

In the ChargingData upload, the answer is read only from conn.getErrorStream(). That stream is null whenever the status code is not an error, so the method returns 0 without looking at the body. The server can refuse an upload with a normal code, so I will use the error stream when there is one and otherwise the input stream. The in2 == null check then mostly stops firing. getInputStream may throw where no body is available, and I still need to check that the surrounding catch turns that into a sensible return value rather than a false success.

Both response handlers that rebuild the pole data clear poleIplist and vinlist before rewriting ip.txt. The second one, which fills pid and pid-name entries, does not clear getPidlist() or getPidnamelist(), and neither handler resets the device count. The count is probably incremented once per pole as entries are parsed, so a second call yields duplicated pids and a doubled devicenumber. I will clear both pid lists in that handler and reset setDevicenumber(0) in both. Moving the reset elsewhere would leave stale values on any other path that reaches these handlers.

The tests should pin three things down. First, a listener on port 20184 that accepts connections but never replies must not stop the start: vin starts out null, and the tiles later come from ip.txt. Second, calling getstationip again after launch still gives [P001, P002] and a device count of 2. Third, relaunching a screen that reads ip.txt gives the same pid list and count, with no duplicates.